The list row adapter no longer lines up with the types it uses. Click handling reads the row position through an unclear method `d()`, binding passes the row view as `holder.a`, and bond elements get their presenter through `attachPresenter`. None of these match the RecyclerView view holder API or how `GtaViewBase` is now given its presenter. The adapter should build again and keep wiring row clicks, binding and presenters the same way.

Today the adapter does three things with names that no longer resolve. The click listener reports `new int[]{d()}` to `binder.setItemIds` under the list's view id. Binding hands `holder.a` to `presenter.bindView` and to `binder.add`. A `GtaViewBase` element is told about its presenter through `attachPresenter`. The standard view holder members are `getAdapterPosition()` and `itemView`, so I use those. `ItemBinder2` now connects elements through `GtaViewBase.setItem(presenter)`, so the adapter should use the same call rather than a separate setter. `ItemRegistry` still has `setItemIds` and `add(controller, info)`, and `setItemIds` now forwards to `onSelectionChanged`. That means the binder calls here can stay as they are.

The comment says the position is read at click time and not captured at construction, and `getAdapterPosition()` keeps that true. I still need to check what happens when it returns no valid position, for example a click during a removal animation. That value would reach `setItemIds` unchecked. A test should insert rows above a row and click it. It should then assert that the reported id is the row's current position and that the bond element received its presenter.